GameLoopEffect, the main screen's game loop effect, implements the two-argument callback interface C1.e_2 through an unclear method named i. The game loop should expose the standard Kotlin two-argument function contract, invoke. This matters so it works with Kotlin's coroutine and Compose plumbing, and matches the other lambdas moving to that contract.

GameLoopEffect is a SuspendLambda holding the session, the narrator and the engine. Its i(scope, continuation) builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Kotlin's launch and effect machinery expects a kotlin.jvm.functions.Function2 and calls invoke. The odd C1.e_2 interface hides that contract. Sibling classes like WalletSyncPoller, MusicSyncCoroutine, SignInCoroutine and the Compose content lambdas are all moving to Function2 and invoke together. So I implement Function2<Object, Object, Object> and rename i to invoke, with the same body. I keep the generic form the other coroutine classes use, not the raw type the content lambdas use.

I leave the create-then-invokeSuspend body alone, so every call still gets a fresh continuation. Any caller that still calls i or casts to C1.e_2 probably needs updating too, and I have to search for them. A test should launch the effect through invoke and check that it steps the game and stops on cancellation.